A device whose function byte has the NFC reader bit set together with another bit, such as writer, is not recognised as an NFC scanner. Only a byte that equals the reader value exactly counts. Combined reader/writer devices should be detected as NFC scanners when they belong to the device class.

Right now the NFC scanner check compares functionType to Functions.kNFCReader for equality, and it also requires retrieveClassType of the device type to be ClassType.kDeviceClass. The Functions documentation already says scanner, reader and writer are single bits that can be combined. So a byte carrying reader plus writer fails the equality test, even though the reader capability is there. I'll switch to a bitwise test, (functionType & kNFCReader) != 0, and keep the class-type condition and the separate kLegacy path for legacy NFC scanners as they are. The barcode check still compares for equality. I'm leaving it alone for now, and the doc comment should say that clearly instead of implying both checks behave the same way.

Tests should pin down four cases. Reader alone is detected. Reader combined with writer is detected. Writer alone is not. A reader bit paired with a non-device class type is rejected.